The included balance block exposes its four favorite amount items and four quick amount buttons only as plain View fields. Screens that use this block cannot reach the amount text or the button inside each item, and they cannot bind them, without manual lookups and casts. Each of these eight slots should be exposed as a typed binding for its own layout. That would give callers direct, checked access to the inner views.

Today IncludedBalanceBinding declares amountItem1 through amountItem4 and quickAmountOne through quickAmountFour as @NonNull final View. Its protected constructor takes eight View arguments in that order. The block's layout pulls in layout_payment_favorite_amount four times and view_button_favorite_amount four times. Typed as bare Views, the slots lose everything those included layouts offer. A caller has to findViewById its way to the TextView or the MaterialButton. Pending bindings in the included layouts are also not tied to the parent's lifecycle. The fix is to type the first four fields as FavoriteAmountBinding, which exposes amountValue. The last four become QuickAmountButtonBinding, which exposes amountButton. The constructor signature changes to match, in the same order.

I am not keeping View and adding a second set of typed accessors. That would leave two ways to reach the same thing. It would also not let the generated Impl call setContainedBinding on each child or forward hasPendingBindings to it. So the Impl must cast bindings[1..8] to the right binding types in this order, and it must register each one as a contained binding. Existing callers that treat these fields as Views will probably stop compiling and need to use getRoot() instead. Those call sites still need a look. A test should inflate the block and check three things. Each field should be the expected binding type. Its root should sit inside the parent. A pending child binding should make the parent report pending bindings.